The preferences panel and other dialogs build their button bars and wire OK/Apply/Cancel handlers with bare integers like 7, 1, 2 and 4. Readers can't tell which buttons are meant without looking up the bit values. The code should say what each button is, so it stays readable and hard to miswire.

Right now JmMainPreferencesPanel creates its JmDialogButtons with the literal 7. It then registers the OK, Apply and Cancel adapters under ids 1, 2 and 4. The values are probably bit flags, with 7 being the OR of 1, 2 and 4, but nothing at the call site says so. Other dialogs use the same magic numbers: AddFilterDialog even carries a comment explaining the ids, ChooseViewDialog uses 5, and the table code uses 4. So I'll swap the literals for named constants on JmDialogButtons: BUTTON_OK, BUTTON_APPLY, BUTTON_CANCEL, plus the combined masks BUTTON_OK_CANCEL and BUTTON_OK_APPLY_CANCEL.

Naming the combinations, instead of writing OR expressions at each caller, keeps the constructors short. The constants have to keep exactly the current numeric values so behaviour doesn't change. JmDialogButtons needs a check that they are defined that way, and so do the other callers: ChooseViewDialog, AddFilterDialog, ColumnListener, JmTable and JmAboutPanel. A test should pin the values: OK=1, Apply=2, Cancel=4, and the combined masks 5 and 7.